Uploading a file chunk has three problems. A resumed chunk sends its data again from the start of the chunk instead of from where the last attempt stopped. A file shorter than the chunk range makes the upload hang. The file is opened for writing even though the upload only reads it. Resumed chunks should continue from the right byte and end cleanly at end of file.

Right now `FileChunkRequestBody` opens `mFile` as a `RandomAccessFile` in "rw" mode and seeks to `startOffset`, whatever `bytesSent` says. The upload only reads the file, so "rw" is the wrong mode. It can create a file that does not exist, and it probably fails on files the app cannot write. Seeking to `startOffset` is the resume bug. The loop's remainder comment suggests the count already includes bytes sent earlier (probably through `bytesSent`), yet the bytes written first are the chunk's opening bytes rather than the ones after them. Seeking to `startOffset + bytesSent` puts the position and the count back in step.

The only exit from the loop is when the inclusive range `endOffset - startOffset + 1` has been counted. A read of -1 adds nothing, so a truncated file or a bad `endOffset` spins forever. I'm adding `count == -1` to the break condition rather than clamping `endOffset` to the file length beforehand, because end of file is only certain at read time. Tests should cover three cases. A resumed chunk should send exactly the bytes after `bytesSent`. A short file should end the write without hanging. A read-only file should upload without error.